The upload service misbehaves in several ways during a visit. It keeps only imprecise GPS fixes and throws away the good ones. It keeps receiving location updates after it stops. When the server refuses factory-setup data, it re-sends the same rows in a loop instead of moving on. A remote command whose id matches nothing stalls the queue. A failed STM firmware upgrade is reported as a success, and both ends of the upgrade move the command queue on twice. Each of these should end the step cleanly, report truthfully, and let the visit continue.

In `onLocationChanged` the listener calls `SaveUserLocation()` only when `getAccuracy()` is 50 or more. Accuracy is a radius in meters, so this keeps the worst fixes and drops the good ones, and the comment above it repeats the mistake. I am flipping the comparison to 50 or less and fixing the comment. A fix of exactly 50 stays included. The GPS preference check is unchanged. Alongside the scanner stop and the disconnect in the shutdown path, I also need to call `removeUpdates(locationListener)` on the `LocationManager`. Without it the listener keeps firing, and keeps writing locations, after the service has stopped.

The factory-setup response handler deletes the uploaded `SqLiteFactorySetupModel` rows only on an accepted answer. It then calls `uploadFactorySetupData()` after the try/catch no matter what happened. On a refusal, or on an answer that cannot be parsed, the same rows go out again immediately and the step never ends. I will move the recursive call inside the success branch and return from there. Every other outcome will post `nextStep`, the same as a failed request. The rows stay in place for the next cycle.

In the remote-command dispatcher, `commandToExecute` can come out null when the id is unknown, and I believe also when the relevant manager is not ready. I still need to confirm that second case. As written, the null falls through the chain of comparisons and nothing ever reports it. I will fail it up front with `updateCommandStatus(null, 0, true, "Fail: Unknown command " + commandId)` and return. Passing true there lets the queue continue.

In the STM upload, both the finished branch and the catch call `updateCommandStatus(..., true, ...)` and then also call `executeWebCommands()`, so the queue advances twice. The catch also reports status 1 for a failure. Both paths will pass false, and the failure path will report status 0. The finished branch will close `fileInputStream` before reporting. I am not changing `executeWebCommands()` itself, because the explicit call after reporting is what carries the queue forward.

The hub test should add a command with an unknown id next to the known one. It should assert that the known command's result reaches the server exactly once, that the unknown one is reported with `isSuccess` false, and that the visit still reaches "Set Clock".